The SIB implementations no longer build against the current port-factory API. Each short convenience method such as newComplexInputPort(dataType, id, x, y) forwards to a longer overload that also takes the id, and that forwarding no longer fits the available overloads. The five convenience factories (JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, ComplexInputPort) should again create a port at x, y with default size in every SIB class, with their public signatures kept.

In ProcessPlaceholderSIBImpl, each four-argument factory that takes an id passes its input straight on to a six-argument overload: the EObject, the id, x, y, and -1, -1 for width and height. The target the project now offers is probably the overload without an id, which takes the EObject, x, y, width and height. So these forwarding calls are what break. I keep the outer signatures with the id parameter because the interfaces and callers probably still declare them, and changing them would spread the change much further. The simplest fix is to forward to the id-less overload with the same coordinates and the same -1, -1 size. After that the id argument is unused in these methods. That is worth a look, because any caller that counts on a specific id being set will now get whatever id the id-less path assigns.

The same forwarding sits in GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl, and probably in other SIB classes too. I need to find every copy, or the build stays broken. Each method keeps its own name and argument order: dataType for the input ports, value for ProcessInputStatic, attribute for the attribute ports. A test should create each port type through the four-argument method and check that a port of the right type exists at the given x and y with the default size. It should also record what id the port ends up with.